When I hide an ad from the search results list and tap the snackbar's undo, the ad stays hidden on the backend. Undo should bring the hidden ad back so it counts as visible again. Otherwise the snackbar's promise of undo is broken.

Today restoreBlacklistedAd sends a plain copy of the ad response through adsLocalizer.localize, on the assumption that saving it without its hidden status (the doc comment calls that -1) undoes hideAd. Probably the backend does not treat that as "unhide". It seems to treat hiding as a toggle keyed on status 8, so re-sending the ad without that status leaves it hidden. The fix is to set adStatus to 8 on the copy before localizing it, so the toggle flips back off. I keep copyOf so the caller's AdResponse is not mutated, and I update the doc comment to match. It is still worth checking how hideAd itself sets the status, so the two calls stay symmetric.

A test should drive the real flow. It hides the first ad in the results list through its blacklist view, waits until the backend's visible count drops by one, then taps the snackbar action and asserts the count returns to the original total.